The scene map class is hard to read and change because its names do not match what they hold. The three per-layer tile grids hold a tile-set index, a frame within that set and a draw transform, but their names do not say so. The loader's loop counters call rows "x" and columns "y". One collision cell is named cellX next to cellRowA, cellColB and cellRowB. Several public methods and fields (markRivals, sortItems, sortHeroes, tanhSprite, masterNpc) have names that do not match their use. Rename them to describe what they hold or do. Game behaviour must not change.

The map loader reads a tile-set count and loads one image per set. It then reads the row and column counts and fills three layers of three parallel grids. For each cell, a first byte of 255 means empty and stores -1 in the first grid. Any other byte is the tile-set index, followed by an int frame and a byte transform. drawTiles uses those three values as the tile-set index, the frame within that set's image, and the transform. So tileIds, tileData and tileFlags are really set ids, frames and transforms. In loadMap the inner counters are x over rowCount and y over colCount, which is backwards from how the grid is indexed everywhere else. The collision-grid loop mixes i and y.

In the movement check, the four statics are always used in pairs: cellRowA with cellX, and cellRowB with cellColB. The name cellX hides that pairing and makes the bounds checks hard to confirm. I rename it cellColA so each pair reads as one cell. The bounds logic itself stays as it is.

The entity loader reads an entry type string, then a sprite name, which is what gets passed to the Enemy and Monster constructors. It is not an NPC's name, and "npcType" is also used for boss, master and transpoint entries. So the locals become entryType and spriteName. The fields masterNpc and bossNpc hold a Monster and an Enemy, not Npc instances, so master and boss fit better. The sprite loaded from "tanh_1" is painted above the NPC whose type matches the quest NPC type. It is a quest marker, and questMarkerSprite says that. In resizeMap, tArray, cArray and bArray become old copies of the three grids, named to match.

The public methods are the riskier part, because other classes call them. I rename markRivals, sortItems and sortHeroes after what their bodies do. That is probably spreading monsters apart and reordering the entity list so enemies or the player end up last. I need to re-read each body to confirm these names before I commit to them. The alternative of adding new names and keeping the old ones as forwarding methods is not worth it here. Keeping only one name per method stays simpler, and updating the callers is cheap. GameScreen calls all three in its update path, and sortHeroes is called in two places, so each call site must move to the new name. I still need to search the rest of the project for any other callers.

One hidden dependency is a test that reads the marker field by name through Emulator.get(town.tileMap, "tanhSprite"). A field rename will not make that fail at compile time. It will only fail at run time, so that string must change to "questMarkerSprite". I should also search for any other string lookups of these fields.

For testing, every rename here is meant to leave behaviour exactly as it is. The existing stage tests are the main check. The town scene should still show the quest marker for NPC type 3, and that test now looks up the new field name. Map drawing and collision should match before and after. A scene with a boss and a stage with a master should still spawn those entities. The GameScreen sort paths should still run unchanged.